An upgrade packet that arrives split over two frames never assembles. The caller passes the same package with each frame, but once the second frame arrives the parser returns nothing instead of the finished packet, so upgrade packets longer than one frame are lost. Each frame should build on the caller's package until the declared total is reached.

Right now assembleUpgradePacket replaces its upgradePacket parameter with a fresh DeviceDataPackage whenever the frame serial number is 1. Java passes the reference by value, so the header fields and the first part of the payload go into an object the caller never sees. The call returns null while the payload is short of the total, so the caller keeps its own untouched package and passes it with frame 2. The parser then adds to an empty package and never returns the finished packet. I could make frame 1 return the new package, but null already means "not done yet", and callers rely on that. Keeping the state in a field would break the static, caller-owned design. The smallest fix is to fill the package that is passed in, and create one only when null is given. I will also update the Javadoc so it says the same package must come with every frame.

The test sends a 20-byte first frame with serial 1, what is probably a total of 20 at index 2, and command 0x42 at index 3. The second frame has serial 2 and three payload bytes. The first call must return null. The second call must return the package with a 20-byte payload, 3 as its last byte and packetCommand "42". This confirms that the header from frame 1 survives into the assembled result.